The feeds request no longer fits the networking library. The library's Result model has moved to a different package, and the checked exceptions that request tasks declare and throw are being given readable names in place of the unclear a_2, b and c. Until the feeds request is updated to match, the forum module does not build against the library. The request's visible behaviour must not change: same paging, same bundle contents, and same rules for when it fails.

FeedsRequest extends NetworkRequestTask. Its execute sends a page request with an empty data object and pagination taken only from pageIndex and pageSize. It declares the three datadroid exceptions as b.a_2, b.b and b.c. Its parseResult fills the bundle only when ret.checkResult() passes, for example putting the parsed type list under "typeList". Any exception during parsing is rethrown as b.c. It imports Result from cn.brivovia.library.network.net.model. The library is moving Result, and it is renaming the exceptions to DataException, DataError and WrappedException in a new exception package, so this subclass has to follow.

I keep to a mechanical rename. The import now points to Result under com.alibaba.mbg.maga.android.core.network.net.model. The throws clauses of execute and parseResult use the new names, and the throw in the catch block becomes WrappedException. I use fully qualified names, as the file already does, so these declarations stay consistent with the sibling requests being updated the same way. I leave one difference from siblings like ForumInfoRequest and ThumpUpRequest untouched: when checkResult fails, this request returns an empty bundle instead of throwing, as its comment says. Changing that would alter what callers see, and that is outside this task.

Every other NetworkRequestTask subclass needs the same update. Some siblings also follow the base class renaming its hooks to configRequest and parseResult, so I should confirm FeedsRequest's override names still match the base class. A test should check three things. A successful result still yields the parsed "typeList". A failed check still returns an empty bundle without throwing. A parse failure surfaces as WrappedException.